The download-row entity and the media-library entity expose their columns to Java only through generated getters and setters. Java code that reads or assigns them as plain fields (for example `item.downloadId`, `item.status`, `item.isHlsFile`) does not compile. I want every column of both entities readable as a public field from Java. Mutable columns such as status, progress, total bytes, speed and download time must also stay assignable. Kotlin callers, the stored column names and the database schema must not change.

Today DownloadingItemDB is a Room data class whose constructor properties are ordinary Kotlin `val`/`var`. The JVM sees private backing fields plus accessors such as `getDownloadId()`, `setStatus(...)` and, for the boolean, `isHlsFile()`. Java callers written against field access, like `item.progressBytes = n` or `item.isHlsFile`, therefore don't match the class. MediaLibraryItem has the same problem, so I'm treating both entities alike.

I'll annotate each constructor property with `@JvmField` so the field itself is public. `val`s become public final fields and `var`s become public mutable ones. Kotlin call sites are untouched, and the positional construction in the new download mappers keeps working. Those mappers rely on the parameter order, which I'm leaving exactly as it is. The `@ColumnInfo` and `@TypeConverters` annotations stay where they are, so Room's column mapping and converters for `status` and `mediaType` are unchanged. Room handles public fields directly and can still build instances through the constructor for the final ones. I could instead add `@JvmName` or hand-written accessors. That would keep getters but still wouldn't give Java field syntax, so it doesn't fit what callers expect.

The cost is that Java code currently calling the getters, such as `getDownloadId()` or `isHlsFile()`, will stop compiling. I still need to look through the Java sources for those calls and switch them to field access. Data class `equals`, `copy` and `componentN` keep working. A test should insert and read back a DownloadingItemDB through the DAO, checking that status, media type and the boolean survive the round trip, and that a Java caller can assign `status` and `progressBytes` directly.